The reset-password screen still builds its request through the old `create` call on the shared Retrofit helper. Every other screen, including the new message and filter fragments, uses `createService`. The screen should use the same call so the project compiles and password resets keep working.

`openDeviceFromMessage` in ResetPasswordActivity gets the `ApiService` from `RetrofitApi.getInstance().create(...)`. It then calls `resetPassword` with an empty token, since the user is not signed in yet. The other arguments are the phone number, `pid`, the parsed `code`, and the two text fields. `RegularSleepActivity` and the new fragments all use `createService` on the same singleton, so the helper's entry point is probably now `createService`. If so, this call site no longer compiles, or at best no longer matches the others. I'll switch to `createService` here and leave the rest of the chain as it is. That covers the arguments, the empty token and the subscriber handling. I won't keep a `create` alias on `RetrofitApi`, because that would leave two names for the same thing.

Other callers of the old name still need a search across the project, since any one missed breaks the build. A test should check that submitting the reset form still sends `resetPassword` with an empty token and the entered values, and that the progress and result handling behave as before.